PrintJob currently binds its list of items as an XML attribute. An attribute can only hold a simple value, so the nested print job items cannot be written to or read from the XML the way they should be. The items should appear as child elements, while id, user and follow-up URL stay as attributes. FileJob has the same problem with its file job items and needs the same fix.

PrintJob uses field access, and printJobItems, a List<PrintJobItem>, is marked @XmlAttribute(required = true). JAXB only allows attributes to hold simple values or lists of simple values. A list of structured PrintJobItem objects is not valid there, so the context probably fails to build, or the items never reach the XML. FileJob does the same thing with fileJobItems, so I'm changing both classes together.

The fix is to switch the field to @XmlElement(required = true) and add the import. I'll keep required = true, leave the other fields as attributes, and update the header comment to match. I'm not adding @XmlElementWrapper. That would change the XML shape beyond what is needed, and any documents or consumers that expect a particular layout probably still need a look. The default element name comes from the field name printJobItems, so I should confirm that matches the expected document. A test should marshal a PrintJob that has several items and unmarshal it again. It should check that each item becomes a child element, that the attributes are kept, and that the item fields come back intact. The same test is needed for FileJob.